The fragment callback classes type their Compose state payloads as `e0_2`, a type whose meaning is unclear. Readers cannot tell these are Compose state holders. The callbacks should use the real Compose runtime types, so the code reads plainly and matches what the fragment handlers expect.

`ListCallback` is a `Function0` that picks a fragment action by kind. Kinds 0 to 5 have their own branches. Any other kind, negative ones included, falls through to the default branch. That branch casts both untyped payloads, `first` and `second`, to `e0_2` and passes them with the fragment to `GiftCardSplitPaymentFragmentV2$onViewCreated$1$1.onStateAction`. The payloads are plain state holders, so `androidx.compose.runtime.MutableState` is the type that says what they are. `onStateAction` probably takes `MutableState` once the sibling callbacks move over, and its signature still needs checking.

I keep the fields untyped and only change the import and the two casts. Each kind may carry different payload types, so typing the fields would break the other branches. The nearby comment still mentions `e0_2` and needs a look. The sibling dispatchers need the same swap: `MutableState` for `e0_2` and `State` for `e1_2`. A test should check that an out-of-range kind, including a negative one, given two `MutableState` payloads, reaches `onStateAction`. It should also check that kinds 0 to 5 behave as before.